The in-app update check behaves wrongly in two places. The choice of an immediate update is driven by the available version code, when it should depend on the update priority set for the release. Also, when Play reports a developer-triggered update already in progress, the app tries to finish installing even if the download has not completed. It should finish the install only once the download is done, and otherwise bring the user back into the update flow.

Right now, when a new version is available, `advance` is set to true if `updateInfo.availableVersionCode()` is 4 or more, or if the client staleness is over 3 days. Comparing a version code to 4 makes no sense. The threshold is meant for priority, so a real version code would almost always trigger IMMEDIATE. I'll switch the check to `updateInfo.updatePriority()` with the same `>= 4` bound. I'll also reword the comments so they say priority and the worked example reads "priority 3 with 5 stale days gives IMMEDIATE". The staleness branch and its null handling stay as they are.

The second problem is in the `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch. It sets `updateState = DOWNLOADED` and calls `completeUpdate()` whenever the captured activity isn't finishing, without checking whether the download has actually finished. I'll gate that on `installStatus() == InstallStatus.DOWNLOADED`. In every other case, for example a download that is still running or an immediate flow the user left, I'll resume by calling `startUpdateFlowForResult` with IMMEDIATE, the captured `oldActivity` and `REQUEST_UPDATE_CODE`. I'll log `IntentSender.SendIntentException` the same way other failures are logged. Resuming as IMMEDIATE seems right, because developer-triggered in-progress updates are normally the immediate ones. If `oldActivity` is null nothing happens, which matches the current null handling. I still need to check that `InstallStatus` and `IntentSender` are imported.

Tests should pin down four things. Priority 4 with no staleness gives IMMEDIATE, and priority 3 with 5 stale days also gives IMMEDIATE. An in-progress update with DOWNLOADED status completes. Any other status restarts the flow and leaves `updateState` unchanged.